The analytics helper no longer compiles against the current tracking listener interface. Screen, search, event and exception recordings call listener methods under names the interface does not declare, and their nullable-valued parameter maps do not match what it accepts. Each of these recordings should keep reaching the listener with the same action and parameters, so the app builds again and tracking stays intact.

Each record function in Analytics2 first hands the action, take time and params to AdStatsReporter.reportEvent, then forwards action and customParams to an optional listener. recordScreen, recordSearch, recordEventAction and recordException call screenAction, searchAction, eventAction and exceptionAction. The listener is probably typed as ActionTracker, which declares only generic names such as notifyAction, dispatchAction, reportAction and streamAction. So those four calls resolve to nothing. There is a second mismatch: these functions take Map<String, Any?>?, but ActionTracker currently accepts Map<String, Any>?, so even correctly named calls would fail to compile.

I am keeping Analytics2's public signatures and its reportEvent calls as they are. I remap only the listener calls: screen to notifyAction, search to dispatchAction, event to reportAction and exception to streamAction. In ActionTracker I widen every parameter map to Map<String, Any?>? so callers that pass null values still compile. I am not narrowing the params in Analytics2, because that would push filtering onto every caller. Every ActionTracker implementation has to adopt the widened type, and the other record functions in this file also need a look to confirm they call declared methods. A test should set a fake listener and check that each of the four functions triggers exactly its mapped method with the same action and map, including a map that holds a null value.